Two alert problems in the coach app. First, once the "needs an internet connection" alert has been shown on one screen, a later connection failure on a different screen (for example the support page) still tries to show that first alert, tied to the old screen and its old message, so the user may never see it. Second, when a page's own JavaScript alert is closed, the page's script never resumes. Each alert should appear on the current screen with the current message, and closing a page alert should let the page continue.

In JSToNative, the connection alert is built only when connectionAlert is null and is then cached. Its builder uses PolyApplication.currentActivity and the message at that moment, so every later failure reuses a dialog bound to the first activity and the first message. Resetting or dismissing the cached dialog would not fix that, because the context is set at creation. The simplest correct fix is to build the dialog every time, from the current activity and with msg, and still store it in connectionAlert. The OK button stays an empty handler. Whether anything else reads connectionAlert, for example to dismiss it, still needs a look. In HTMLBaseActivity, onJsAlert shows a cancelable dialog and returns true, which tells the WebView that the app will settle the JsResult. Nothing ever calls confirm on it, so the page stays blocked. An OnDismissListener that calls result.confirm() covers both the back-press cancel and the normal dismiss, because cancel goes through dismiss.

The test in HomeBridgeTest should dismiss the first alert, start an HTMLContentActivity for support.html, fail the connection again, and check with assertSame that the new dialog's base context is that activity. For the JS alert, I call the WebChromeClient's onJsAlert with a JsResult whose receiver sets a flag. Then I assert the message is "Saved", dismiss the dialog, and wait until the flag becomes true.